The bottom-sheet dialogs in the receptionDoctor screens are full of casts the compiler does not need. findViewById results are cast to RecyclerView, TextView, Button or ImageView. Gson.fromJson results are cast to the class they were already parsed as. List elements are cast to model types, which keeps imports like CategoryListModel alive only for that purpose. This clutter makes the dialogs harder to read and hides the casts that actually matter. Please tidy these files without changing what any dialog does.

In SelectSpecialDialogFragment, onViewCreated casts getView().findViewById(R.id.list) to RecyclerView twice. It also casts gson.fromJson(..., CategoryDataListModel.class) to CategoryDataListModel. onBindViewHolder casts each element of mItems.getData() to CategoryListModel before calling getName(). Since findViewById is generic and Gson's fromJson with a Class argument returns that type, the first two casts do nothing. The element cast is redundant as long as getData() is typed to return elements that expose getName(). That typing probably holds, but I still need to check it in the model before dropping the cast. Once that cast goes, the CategoryListModel import has no other use and should go too.

The sibling dialogs have the same pattern, so I'm treating this as a sweep rather than a one-file fix. That covers clinic, ate, schedule, paid offer, region filter, specialist photo and no-schedule. Where a view only feeds setSafeOnClickListener or setVisibility, the target type can be inferred, and the ImageView cast and its import go away. I'm leaving casts in place where inference cannot reach, such as an inline cast used for a RecyclerView method call on the result. Removing those would not compile. One comment in SelectClinicDialogFragment calls the MemberModel step "this cast". Once the cast is gone that wording is wrong, so it needs rewording.

Behaviour must stay identical. Missing or null JSON still makes gson return null, and checkNotNullExpressionValue still fails before any adapter is set. Generic erasure means a mistyped element would still throw at the getName call. Compiling the module is the main check. A test should confirm that each dialog still lists names from its JSON argument and that only the last row hides its divider.